The tests seed and query the user table by pasting Chinese names, card numbers and class names directly into SQL strings. This is brittle and hard to read. They should pass those values as bound arguments so the data is kept apart from the SQL text.

In the kiosk screen test, listShowsTheSyncedPeople inserts a user row by calling execSQL with one literal string. That string holds the name 张小明, the card 7401694, the class 三年级一班 and the uid 601, all quoted inline. The card-swipe test has the same insert. The server-jobs helper users() builds its where clause out of quoted values. Any value with a quote in it would break these statements. The mix of Chinese text inside SQL quotes is also awkward to edit.

I'll switch the insert to execSQL with placeholders and an Object[] of the four values. Usertype stays the literal 2, since it is a constant rather than test data. I'll make the same change in the card-swipe test and give users() varargs that go through to rawQuery. The behaviour of the test should not change: the list still opens ListActivity with the same synced person. While I'm in the file, I'll also move the ConnectivityManager import into alphabetical order.